Several shared classes now live under the com.synora.android.shared package tree: the GA tracking code and tracker, the app singleton, the user profile manager and the progress loader. This prescription fragment, which lists active auto DMs, still imports them from their old locations and no longer compiles. Point its imports at the shared locations so the build works again.

This fragment extends BasePrescriptionFragment. It imports GATrackingCode and v2_GATracker from com.synora.android.analytics, Synora and UserProfileManager from com.synora.android.app, and CFProgressLoader from com.synora.android.widget. Those classes have moved into the shared module, into com.synora.android.shared.analytics, shared.app and shared.widget, and the sibling prescription fragments are being moved to those paths too. The fragment body only uses these classes, so I only need to change the five import lines. I don't touch the code itself.

Not everything moved. MixpanelConstants and SubscriptionContext stay in com.synora.android.analytics, and ErrorVo, PrescriptionBase and ErrorHandler stay where they are, so a blanket package rename would break those imports. I keep them as they are. StringUtil and Platform already come from shared. There is no behaviour to test. The check is a clean compile of this fragment, and probably a quick search for any other files that still import the old paths.